The Android version checks in the battery usage collector, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers like 17, 18, 19, 21 and 23. Reading them means remembering which release each number stands for, and a wrong number in a new check is easy to miss in review. I want every such check to name the Android release it refers to, as the platform's own version codes do. Every boundary and comparison must stay exactly as it is, so that each SDK level takes the same path it takes today.

Today the collector chooses its code path almost entirely by comparing Build.VERSION.SDK_INT to integer literals. The constructor sets statsType to 2 above 19 and 3 otherwise. It loads batteryStats, powerProfile and packageManager only at 23 or below, and sets BLUETOOTH_UID to 1002 from 18 to 23. getBatterySippersList takes the reflective helper path above 23. The service name is "batteryinfo" below 19 and "batterystats" from 19. The per-app calculation then branches on 23 for process and wakelock stats, on 21 and 19 for mobile power, on 17 for the wifi scan term and on 18 for sensor power. addBluetoothSipper separates below 23, exactly 23, and above. All the logic is correct as it stands. It is just written in numbers.

The numbers are hard to follow because nothing in the code says that 19 is KitKat, 21 is Lollipop, 23 is Marshmallow, 18 is Jelly Bean MR2 and 17 is Jelly Bean MR1. The comments repeat the numbers rather than explain them. I want each literal replaced by the matching Build.VERSION_CODES constant: KITKAT, LOLLIPOP, M, JELLY_BEAN_MR2 and JELLY_BEAN_MR1. Those fields are static final ints, so javac inlines their values. The compiled comparisons stay identical, and nothing is read from the platform at runtime on older devices where a newer constant would not exist.

I could instead add small helpers such as an isAtLeastM method, but I am not doing that. The checks use every kind of comparison: less than, less or equal, greater than, at least and equals. A handful of helpers would either hide that variety or push me to rewrite some boundaries, for example turning "<= 23" into "< 24". Each of those rewrites is a chance to shift a boundary by one. Keeping each operator exactly as written and swapping only the operand is the smallest change that carries no risk. It also leaves the structure of every branch untouched for anyone comparing it with Android's own battery accounting code.

The edge cases are the boundary levels. 23 appears as "<= 23" in the constructor, "> 23" in getBatterySippersList, "< 23" in several stats lookups and "== 23" in addBluetoothSipper. I have to check each of these carefully so that the operator survives and only the number becomes M. The same goes for 19, which appears as "> 19", "<= 19" and "< 19", all mapping to KITKAT. The statsType ternary and the nested getBatteryStats argument in the constructor have to keep their 2/3 and 3/statsVersion values unchanged. The existing comments still refer to SDK numbers. They stay accurate, so I leave them alone.

Other classes use the same pattern and should match, so a reader does not meet named constants in one place and raw numbers next to them. BatteryUsageCalculator has statsType, the hiddenUid setup, its service lookups and its stats branches. BatteryStatsLoader has its service name and its distributeWorkLocked guard. PrecomputedSpannable has its params, locale, letter-spacing and hashCode branches, which also use Q (29) and N (24). ViewGroupUtils has its layout mode and transition group checks. The rest of the project probably has more raw SDK comparisons that still need a look, and the compile SDK must define every constant I use.

Since the bytecode should not change, behaviour tests are mostly a regression guard. The most useful pin is a test that runs the collector's branches at SDK levels 18, 19, 21, 22, 23 and 24, for example with Robolectric config. It should confirm that statsType, the service name used and the choice between the direct and reflective paths come out the same as before. A trivial assertion that each constant equals the number it replaced would also catch a wrong mapping, such as JELLY_BEAN_MR1 put where 18 was meant.